In the location picker, the latitude and longitude fields show coordinates in the device's number format, so locales like German display "48,1372" with a comma. This is inconsistent with degree values elsewhere and may fail to parse back correctly. The fields should always show a dot decimal separator, whatever the locale.

Right now showFields fills latitudeText and longitudeText with String.format("%.4f", ...) on gridView.latitude and gridView.longitude. That overload formats with the default locale, so on devices set to a comma-decimal language the text becomes "48,1372". The fields exist so people can type coordinates, and I would guess that whatever reads them back (probably Double.parseDouble or similar, which needs to be checked) expects a dot. A round trip through showFields and then a parse could fail or be wrong.

The simplest fix is to pass Locale.US to both String.format calls and import java.util.Locale. The alternative would be to make parsing locale-aware, but coordinates are conventionally written with a dot, and fixing the output keeps one format everywhere. Negative values for south and west still format with a leading minus. A test should set a comma-decimal default locale such as Locale.GERMANY, call showFields, and check that both fields contain a dot and no comma.